Two tests both drive the posting page's album to pick a picture: the picture-and-text posting test, and the location search test, which posts after choosing a place. Each carries its own copy of the same steps. Those steps open the album, select the first gallery picture, confirm, then wait until the stub server has received the upload. If the album flow or the upload wait changes, both copies have to be edited in lockstep. Only one shared version of this routine should exist, and both tests should use it.

Today `pictureAndTextArePosted` inlines the album steps. It clicks `fl_item` on the first cell of `gv_photos`, waits up to 2000 ms for the album `EmptyActivity`, and settles. It then item-clicks the first photo and presses `tv_right`. Last, it polls up to 40 times, settling 100 ms each round, until `server.state().files` is non-empty, then settles another 500 ms. The location test has a private `pickFirstPicture(post)` that is line-for-line the same. The only difference is that it reads the instance field `server`. The duplication is the whole problem.

I'll move the routine into this test class as a package-visible static `pickFirstPicture(StubServer server, EmptyActivity page)`. Making it static with the server passed in means the other test can call it without an instance of this class. It can't reach this class's private `server` field, so it has to pass its own. The method lives here because this class owns the posting scenario. A new shared utility class would also work, but it seems heavier than one helper warrants. The behaviour, including the bounded upload poll and the final settle, stays exactly as it is. The helper still returns normally when no file arrives within the polling window. Callers must go on relying on their own later assertions to catch a missing upload.

In the location test, the private copy goes, and the call becomes `PublishTrendsFragmentTest.pickFirstPicture(server, post)`. Its now-unused `GridView` import also goes. There is nothing new to assert. Both existing tests should pass unchanged, which confirms the shared helper behaves like the copies it replaces.